The shared chat helpers in the runtime package are moving into the companion object of another runtime class, and converting an event part into a message part becomes an extension there. The session event collector must keep turning streamed non-user parts into message parts exactly as it does today.

Right now the collector imports `app.runtime.ChatUtils` and calls `ChatUtils.toMessagePart(p, msgId)`. It only does this when `msgId` is non-null and the recorded role is not "user"; an unknown role counts as non-user. Once the helpers live in the companion of `CompositeOutput`, that import no longer resolves.

I import the companion under the alias `ChatUtils`, so any other `ChatUtils.` references in this file can probably stay as they are. This keeps the change small instead of rewriting every call site. `toMessagePart` becomes a member extension inside the companion, and a member extension can't be called with the plain `ChatUtils.` prefix. Its dispatch receiver has to be in scope, so I wrap the call in `with(ChatUtils) { p.toMessagePart(msgId) }`. A null result still means the part is skipped, and the `partId` fallback and the cache handling stay the same.

`SessionViewModel` needs the same import alias and `with` call. It must also pick up the renamed `mergeMessages` parameters, `retainIds` and `retainUserTexts`. A test should check two things: assistant parts still land in the cache keyed by part id, and user-role parts are still ignored.